Two private helpers in the playlist manager service carry a trailing "2" in their names: the one that saves a playlist to a file and the one that broadcasts an error status. Nothing in the class explains the suffix. Their own log messages already call them "savePlaylist()" and "broadcastError()", so logs and code disagree, and a comment about null filenames refers to the odd name too. Please give both helpers their plain names and update every call site and that comment. The service must behave exactly as before for load, expand, save and cancel.

The service handles its actions in one large intent-handling method. Each error path ends by setting a status and calling broadcastError2 with a filename, a playlist id, or both null. The save action and the save-after-expanding step both go through savePlaylist2. That helper reports ERROR_SAVING and then calls broadcastError2 when the playlist is null, the filename is null or empty, or an IOException occurs. Both helpers are private, so every caller lives inside this class.

There is no functional fault here. The need is about names. The "2" suffix says nothing, and it clashes with the strings the methods build for logging, "savePlaylist(), filename: " and "broadcastError(), status: ". Anyone who searches the code for a name they saw in the log finds only a string, not a method. The comment above the saveAfterExpanding flag also points at savePlaylist2. I want the method names, the log text and the comments to agree.

I considered leaving the methods alone and changing the log strings to match instead, but that puts an unclear name into runtime output. I also considered adding plain-named wrappers that forward to the suffixed methods, but that only leaves two names for one thing. Since the methods are private, a straight rename cannot reach outside the class, and it is the smallest change. Before renaming, I still need to confirm that the class has no other method called savePlaylist(Playlist, String) or broadcastError(String, String). Such a method, declared here or inherited from IntentService's hierarchy, would either fail to compile or quietly change which method gets called. I expect none, but I will check the rest of the file.

The call sites to update are these. In loading, the cancelled branch and the ERROR_LOADING branch. In expanding, the early cancellation, the cancellation check after the builder runs, the ERROR_EXPANDING branch for a null result, the outer ERROR_EXPANDING branch with both arguments null, and the savePlaylist call when saveAfterExpanding is set. In saving, the call at the end of the ACTION_SAVE branch. The internal broadcastError call at the end of savePlaylist and the comment about a null filename leading to ERROR_SAVING change with them. Every argument stays exactly as it is, and so does the order of setStatus and broadcast calls, so each status and broadcast payload should come out unchanged.

There are no new edge cases, because control flow does not change. The cases worth keeping in mind are the ones the helpers already handle. An empty filename turns off saving after expanding. A null filename passes that check and ends in ERROR_SAVING, followed by an error broadcast that carries the null filename. Broadcasts for expand errors carry a null filename and the playlist id when one is known. The rename must not disturb any of this.

The methods are private, so tests have to drive the service through intents. A test for ACTION_SAVE with a null or empty filename should see the ERROR_SAVING status and one error broadcast carrying that filename. A test for ACTION_EXPAND with save-after-expanding set and a null filename should see EXPANDED and then ERROR_SAVING. A test for a failed load should see ERROR_LOADING with an error broadcast for the filename. If these pass before and after the rename, the renamed helpers are still wired to the same paths.